The detail-screen tests poll the server for a bet to appear in three places. Each does it with the same ten-second wait loop that wraps a checked exception in an AssertionError, copied in full. The copies drift and bury what each test checks. The bet-placement test also checks only the balance view against the server after a bet. It should also check that the exposure shown on the screen matches the server's exposure, because a stale exposure figure is a real user-facing bug. There is also an unused import of assertNotEquals.

Today three tests wait for a bet to show up at the server with their own inline Screens.waitFor lambda. These are the cell loop for event 1001, the goals-market check for event 2001, and the cell loop for event 1002. Each lambda calls serverBets, counts occurrences of a market fragment with count(), and compares the result to before + 1. It converts any exception into an AssertionError, because the supplier cannot throw checked exceptions, and passes a 10000 ms timeout. The only things that vary are the event id, the market string and the target count. So I want one static helper, betsReach(eventId, market, n). It returns the waitFor result, and each call site becomes a single assertTrue that keeps its message argument where it had one.

I could make the helper take a full predicate, but every caller asks the same question, whether the count equals a number. Passing the number keeps the call sites readable. I keep the equality semantics, not ">=", so a double placement still fails the test and is not silently accepted. The helper declares InterruptedException because waitFor probably does. The callers already sit in test methods that throw, since they call serverBets directly. The lambda's catch still rethrows as AssertionError, so a network failure surfaces as a test failure and not as a quiet false.

One caller in the 1001 loop counts with the no-argument serverBets(). I pass "1001" explicitly. I need to confirm that the no-argument overload really targets event 1001, because that same loop computes before with serverBets(). If the two hit different events, the baseline and the polled count would not line up. The earlier balance test also uses the no-argument form, and I leave it as is.

For exposure, the placement test already waits for the balance text to change and then compares it with serverBalance(). Right after that, I add a comparison between the tvExpose TextView on the detail screen and the server's data.balance.expose from the user-data API, read as a string. Because it runs after the balance wait, the screen has presumably refreshed from the same response. Still, if the app refreshes exposure separately, this could be flaky and might need its own wait. I compare strings directly, as the balance check does, which assumes the screen shows the server's formatting verbatim. That is worth confirming against how the view formats the value.

Finally, assertNotEquals has no remaining users, so I drop its import. The tests themselves pin down the behaviour. Each market type must gain exactly one open bet per placement, and the shown exposure must equal the server's value after a bet.